Two things in the glitch filter editor don't behave the way they do elsewhere in the app. First, tapping a locked filter only unlocks it if a rewarded ad happens to be loaded already. Otherwise nothing happens, and the user gets no prompt and no feedback. It should work like the camera: show the unlock dialog, play an ad when the user agrees, wait in the dialog while one loads, and unlock the filter anyway if no ad can be loaded. Second, when the editor is launched with the default function and a sticker is chosen, the photo should go to the editor's sticker entry instead of the plain glitch editor.

Right now `unlockWithAd` returns immediately when `RewardAdManager.getInstance().canShow()` is false. If no ad is ready, tapping a locked filter does nothing. If an ad is ready, it plays with no confirmation. Neither case is acceptable. The camera already handles this with an unlock dialog, and users should see the same flow here. `startWithPhoto` has a related gap. Any non-default function goes to `EditMultipleFragment.launchAtPosition` with the resId. The default function always opens this activity and discards the resId, so a sticker chosen in the picker is lost.

For the unlock, I'll show `UnlockDialog.showSimple` and keep a reference to it in a field. In `onOkClick`, if an ad can show, I play it. If not, I switch the dialog to `showVideoAdWaiting` and call `loadRewardAd`. When the ad loads, I play it, but only if the dialog is still non-null. Closing the dialog sets the field to null, and that tells me the user gave up, so a late load must not push an ad at them. When the load fails, I set the dialog's no-ad state if it is still up. Then I record the unlock through `AdUnlockManager.addSingleFilterResAdId` and call `onFilterSelected(filter, 0)`. Not having ad inventory shouldn't cost the user the filter. The ad-showing part moves into its own `showRewardAd` method, because both the immediate path and the after-load path need it. When the ad opens, it dismisses the dialog and clears the field, so the dialog doesn't remain underneath the ad.

I considered a more minimal change: keep the `canShow` guard and just show a toast when it fails. That would still strand the user, and it wouldn't match the camera, which already waits for a load and falls back to unlocking. I'd rather reuse the existing dialog than build a parallel UI.

For the launch, when the function is default and resId is non-zero, I'll launch `EditMultipleFragment` at `CustomTuSdkConfig.ENTRY_STICKER` with that resId. A resId of 0 means no sticker, and that case still opens the glitch editor. Any caller that passes a non-zero resId with the default function for some other reason will now be sent to stickers, so I need to check the callers. One picker test currently passes 12 for that argument and expects the glitch editor. It needs to pass 0 instead.

Tests should pin down the following. First, tapping a locked filter with no ad ready opens the unlock dialog. Second, OK with a failed load unlocks and applies the filter. Third, closing the dialog before the load finishes stops any ad from being shown later. Fourth, a default launch with a sticker resId goes to the sticker entry, while resId 0 opens the glitch editor. The reward callback after the ad opens stays as it is, though I should confirm that it still unlocks the filter.